On the play control screen, tapping the label that shows where the music comes from does not open that source's page. It should open it, following the usual order of source page choices, because it is the obvious way back to the source being played.

The click listener in NewPlayControlFragment picks its branch by comparing the clicked view with fields. The source-page branch fires only when the view equals sourceText. That field is probably never pointed at the view that really carries the listener and that the user taps, which seems to be actionText. So the comparison never matches and the tap falls through. I could wire sourceText to that view, but then two fields would name one label. Comparing against actionText directly is simpler, and it lets me delete sourceText. Before I delete it, I still need to check that nothing else reads or writes sourceText.

The branch body stays as it is, including its order: the source page helper first, then the global page if it is enabled and supported, then the pager activity's own source page. The other branches, such as the one that hides the play view with showPlayView(false), must keep working. A test should click actionText and check that a source page opens. It should also check that clicking the other controls still leads where it did before.